Group message channel checks across the SDK compare against the bare numbers 0 and 1. The numbers only carry meaning through nearby comments, so a reader can't tell at a glance what channel 0 or 1 stands for. Readers should be able to see which channel a check means, and the meaning should live in one shared place.

In the group receive path, C2GReceiveMsgUseCase stores the incoming message and then calls ConversationManager.updateSessionByMsg only when message.channel == 0. A comment is the only thing that says channel 0 is the one that should touch conversations. The same literals are spread across the group cache's start-seq and dedup maps, the withdraw guard that rejects channel 1 as a system message, and the remote data source's choice of fetch and report-lost commands. Each site decodes the numbers on its own, so a typo or a change in meaning would fail silently.

I'm replacing the literals with named GroupMsgChannel constants, CHAT_MSG and SYSTEM_MSG, and updating every site in the same change so none keeps a raw number. The constants have to equal 0 and 1 for behaviour to stay identical. That includes the else branches: anything other than CHAT_MSG still falls to the system-message maps. A test should pin down that a channel-0 message updates the conversation and a channel-1 message does not.